The SubformEntryClickListener constructor takes its arguments under placeholder names such as paramFormFragment and paramLinearLayout1 to paramLinearLayout3. That makes it hard to tell which of three LinearLayouts is which at a call site or when reading the class. The parameters should carry the names of the fields they fill, with behaviour unchanged.

The constructor stores six arguments into final fields: fragment, recordsValueLayout, recordValuesTextView, containerSubformEntries, subFormEntrieLayout and subFormFieldsLinearLayout. Four of these are LinearLayouts, yet the parameters are numbered paramLinearLayout through paramLinearLayout3. The only way to match them to fields is by reading the assignments. A later edit could easily swap two layouts without the compiler noticing, because they share a type. I am giving each parameter the exact name of the field it fills and qualifying the assignments with this. The same convention fits the callback and runnable classes around this listener, which carry the same kind of naming.

The field named subFormEntrieLayout looks misspelled, but SubformEntryScroller reads it as parent.listener.subFormEntrieLayout. Renaming the field would ripple into other classes, so I keep the field names and only rename the parameters. The argument order and types stay the same, so callers need no change and compiled behaviour is identical. There is no new logic to test. A compile and a quick run that expands a subform entry and scrolls it should be enough to confirm nothing shifted.